BDNewsCardView crashes with a ClassCastException when it is created or released with a context that is not an Activity. It casts mContext to Activity without checking. Such cards should come up and tear down without crashing instead of taking the host down.

Right now the create path calls BDVSDK.setEnv((Activity) mContext) unconditionally. releaseCard() does the same with unsetEnv and then works on mRootView. Any host that builds the card from an application or wrapper context hits a ClassCastException on the first of those calls. The comment above the call already admits the cast throws. I'll guard setEnv with an instanceof Activity check. That seems better than falling back to some other environment, because the SDK API only accepts an Activity.

releaseCard needs an early return for non-Activity contexts. In that case no environment was set, and probably no SDK view was built either. Without the return, unsetEnv would still throw, and mRootView, which that code expects to be set, would probably be null. The same card class exists in several variants, so each one gets the identical guard. A test should create and release a card with a plain Context and expect no exception. It should also check that an Activity context still calls setEnv and unsetEnv in pairs.